The status icons on the calendar activity list are picked from the wrong event fields. The status-name branch reads the event's visibility, and invitations read their accept/decline state from `status`. With the calendar event model now exposing `status` and `responseStatus`, this no longer fits. Icons should follow the event's actual status name, and for invitations its response status, so cancelled, scheduled, completed and accepted items show the right icon.

Each helper in ActivityStatusColors branches on `activity.visibility.name` to pick a drawable. That covers `CANCELLED` for invitations, and `SCHEDULED`, `COMPLETE`, `PROGRESS` and the like for phone calls and tasks. The invitation helper then falls through to `activity.status` and compares it against `CalendarEventResponseStatus` values. The diff callback's shared-field comparison is moving to `start`, `title`, `status`, `responseStatus`, `target` and `actions`. So the event model now probably carries the status name under `status` and the response under `responseStatus`, and visibility is the wrong source. I keep the same branch tables and swap only the fields they read. Remapping the icons would be a separate decision. I leave the helper names as they are, even though `colorForTask` takes a `CalendarPhoneCall` and `colorForEvent` takes a `CalendarTask`; why they are named that way is unclear.

The rule that a cancelled invitation shows the cancelled icon whatever its response status still holds. `UNKNOWN` and `DECLINED` still give 0. Any other code that reads `visibility` as a status probably needs a look too. Tests should pin down several cases. A cancelled invitation that was accepted should get the cancelled icon. A scheduled invitation should use `responseStatus` for its icon. Each status name for phone calls and tasks should map to its drawable.